The recipe importer passes bare numbers into its HTML-to-text helpers: 63 for names, descriptions and ingredient names, and 0 for preparation steps. In the schema parser these are stored in variables and parameters called maxLength, and one comment calls them that too. Anyone reading this would expect names to be cut at 63 characters, which is not what happens. The values actually choose how HTML is turned into plain text. The code should say what these values mean, with no change to how imported recipes come out. Small naming slips nearby should be fixed as well.

Today the schema parser builds names, descriptions and ingredient names by calling getFirstInnerElementTextFromHtml or getElementTextFromHtml with a local maxLength set to 63. Preparation text goes through getInnerElementsTextFromHtml and getDocumentElementsTextFromHtml with a literal 0. The comment above parsePreparation explains this as "a maxLength of 0 … unlike the 63". In the base RecipeWebPageParser, that same integer arrives as a parameter named schemes and is handed straight to getElementTextFromHtml. So it is never a length. It is the mode flags for converting HTML to text. The JSON parser's escapeHtmlText calls and StandardRecipeWebPageParser.parsePreparation use the same magic numbers.

The cause is naming, not logic. Nothing truncates text to 63 characters. As far as I know, 63 is the value of Html.FROM_HTML_MODE_COMPACT and 0 is Html.FROM_HTML_MODE_LEGACY, so the right fix is to pass those framework constants by name. I will also rename the parameter to flags everywhere it travels, so the base helpers and the private overloads in this class agree. I considered defining constants of my own in the parser base class, but that would only hide the framework meaning behind another layer. Keeping the maxLength name with a better comment would leave the signature misleading to every caller. Using Html.FROM_HTML_MODE_* directly tells a reader exactly what goes to the Android conversion, and it needs one import of android.text.Html.

Behaviour should stay identical only if the constants really equal the old literals. I'll confirm that against the SDK I compile with before relying on it. getElementTextFromHtml also deserves a look, to make sure nothing downstream reads the value as a length or a scheme bitmask. If that helper passes flags to Html.fromHtml only on newer API levels and falls back otherwise, the fallback path ignores them in both versions, which is fine. The preparation comment will now say that steps are read in legacy mode and names and descriptions in compact mode. That difference matters: compact mode separates block elements with single line breaks, while legacy mode puts blank lines between paragraphs.

While I'm in the file, I'll do a few cosmetic cleanups. micorData becomes microData in the four recipe-element finders. parseName and parseIngredients will return directly instead of going through a temporary variable. Other files need the same treatment. JsonSchemaOrgParser passes 63 to escapeHtmlText for name, description and ingredient names. StandardRecipeWebPageParser passes 0 for preparation and already uses FROM_HTML_MODE_COMPACT elsewhere, so it should switch to LEGACY for consistency. Its ie loop variable and the redundant String cast on CommonUtils.isNull are small tidy-ups in the same spirit. I'll grep for any remaining 63 or 0 passed to these helpers so no caller is left with a literal.

There are edge cases to check. In getIngredientName, when the element has no visible text, the content-attribute fallback must still run. That depends on getElementTextFromHtml returning empty for meta tags in compact mode, as it did with 63. In parseDescription, the content-attribute fallback likewise relies on an empty result from the first call. The preparation path tries the recipe element first and the whole document second, with "\n\n" as the separator. Both calls need the same legacy flag so the two paths produce the same formatting.

Tests should pin down that output is unchanged. A recipe name longer than 63 characters must come through whole, which also documents that there was never truncation. A description or ingredient that contains block-level HTML should produce compact line breaks. Multi-step instructions should keep the legacy paragraph spacing, joined by blank lines. A meta-tag ingredient should still resolve from its content attribute. Running the same fixtures through the JSON parser and the standard parser would confirm those call sites are unaffected too.